Several files still import Applier, Composer, ComposerImpl and MutableState from a local runtime package, and Modifier from a local xml package. The Compose library already provides these types. They should come from the library packages, so that every file refers to one set of runtime and UI types and they interoperate.

This file imports Applier, Composer, ComposerImpl and MutableState from runtime, and Modifier from xml. Other files use the same names from runtime, app.runtime, app.ui2 and M0. So one concept is reached through several package paths. Some files already import androidx.compose.ui.platform types, so the library is on the classpath. The fix is to point these imports at androidx.compose.runtime and androidx.compose.ui.Modifier. Rewriting each call site or adding local aliases would leave the duplicate names in place.

I keep the scope narrow. Helpers such as runtime.Composables, runtime.EmptyMarker, runtime.SnapshotPolicy, xml.BaseModifier and xml.ComposedModifiers stay where they are, because they are separate types. I still need to check that every member these files call on Composer, ComposerImpl, MutableState and Modifier exists with matching signatures in the library. I also need to check that anything typed as the local Modifier still fits the library Modifier, ComposedModifiers in particular. Compiling the whole module is the real test, and a composable screen should still render and recompose as before.